In TextBlock, the field that holds a cell's colspan attribute is called `gap`. Its doc comment and its one use in Widget's column-width loop show that it counts how many columns the cell spans. The name reads as spacing, which confuses anyone sizing table cells. It should be renamed to say what it holds, with no change in behaviour.

The TextBlock constructor parses ATTR_COLSPAN with parseIntOr and a default of 1, and stores the result in a public int named `gap`. Widget then sums `textBlock.gap` consecutive entries of ColumnItem's columnWidths and subtracts `span` to get the cell width. The comment in that loop also says "gap" for what is really a column count. In the same code, "span" already means the value subtracted from the width, so "gap" and "span" sit next to each other as easy-to-confuse names.

I'll rename the field to `colSpan`, which matches the attribute it comes from. I'll update the Widget loop and its comment, and keep the worked example (40 + 60 − 2 = 98, then 50 − 2 = 48). Because the field is public, I need to search the project for any other reads of `gap` and rename them too. The rowspan value is parsed and then thrown away; I'll leave that alone. A test should check that a cell without the attribute gets colSpan 1, and that a colspan of 2 gets the summed width minus span.